When fetching the font list from Firestore fails, the font download screen may try to show its error toast off the UI thread. That can crash the screen or drop the message. The error toast should always appear safely, in both the failed-task path and the exception path.

Today the completion handler for the Firestore font query calls Toast.makeText directly in two places. One is the else branch, where the task is unsuccessful and the toast shows only when ItemNo is below 2. The other is the catch block, which logs to Crashlytics and then toasts. I can't be sure which thread the callback runs on, since it probably depends on how the listener is registered. Showing a Toast from a worker thread throws, so I'll post both toasts through activity.runOnUiThread. The fragment already holds the activity reference, and the background activities and fragment get the same treatment. A Handler on the main looper would also work, but runOnUiThread matches the rest of the code.

One edge case is that activity could be null if the fragment isn't attached. That still needs a look. A test should force a failed task and a thrown exception off the main thread and check that the toast shows without a crash.